The shared helper class is named MathUtil2. It holds save records, resource reading, text decoding, frame and progress counters, font height and clamping. Most of that has nothing to do with math, and the "2" explains nothing. We want it to carry a plain, general name that every caller and test uses, so readers aren't misled about what it holds.

Right now every caller reaches the helper through MathUtil2. Game uses it for readSave, writeSave, overlaps, clamp, progress and loadPak. MenuScreen uses decode and readResource, and EnemyAi uses fontHeight and clamp. The tests (MenuTest, PlayTest, LoaderTest, StartTest) read frames, progress and save records through it too. The name suggests a math library, but the class is really a catch-all of platform utilities. I'm renaming it to Util rather than splitting it into several focused classes. A split would touch every call site twice, and it would need decisions about where static state like frames and progress should live. A pure rename keeps the behaviour the same.

Every reference has to change in the same step, or the build breaks. That covers Game, MenuScreen, EnemyAi, the four test classes and any further files I still need to grep. In MenuTest that means the readSave checks around the Back press, the helpText comparison and the frames check after quit. Nothing should behave differently, so the existing tests are the check: the save-before-Back assertion, the help text matching the decoded "/menu.pak" entry 20, and frames advancing by at most one after the loop ends should all still pass unchanged.